The filter helpers in FilterUtils go by single letters (b, d, h). Every caller that renders a picture through a preset or through a ready-made filter calls these opaque names, so readers of ComposePhotoesActivity and the other screens cannot tell which path does what without opening the utility class. The wanted result is descriptive names for these helpers, used consistently by every caller, with no change in what any caller renders.

In this activity a filter is applied in two places. One branch handles the selected photo and the other loops over all photos. Both branch on the group id. Groups other than 110 and 109 go through FilterUtils.b with the common filter info and filterLevel. Groups 110 and 109 go through FilterUtils.d with the glitch program built at filterLevel and a fixed strength of 1. The code is correct, but the single-letter names hide the intent. Per its doc comment, b turns a CommonFilterInfo preset into a filter and renders the bitmap through it, while d renders a bitmap through an already built BaseFilter at a level.

I want a pure rename, not wrapper methods that keep the old letters around. FilterUtils becomes applyPreset, applyFilter and createPresetFilter, and applyPreset calls the latter two internally. Every call site switches over in the same step, so nothing is left on the letters. Here that means both branches in this activity: the selected-index path passes ComposePhotoesActivity.this and the loop path passes this on its glitch call. I keep each receiver as it is. PIPStyleActivity, PosterComposeActivity, ComposeFreePhotoesActivity, CVFilterScrollView, CustomFilterPhotoFragment and AdjustGLSurfaceView with its doc comment need the same treatment. Further callers probably exist in the project and need a search.

Argument order and values stay untouched, including the 1.f strength on the glitch path and 0.9f in the scroll view. Output should therefore be identical. The main check is that the project compiles with no reference to the old names remaining. A test could render one preset and one glitch filter and confirm the bitmaps match what the same inputs produced before.